The KDoc on the `RankingHeader` data class keeps calling the ranked item a "pressure": the term, term combination, URL, index and every sort-flag parameter are described as belonging to a "pressure". The class describes search-engine keyword rankings, so the word misleads anyone reading the docs or hovering over these parameters in the IDE. The documentation should speak of keywords throughout, with no change to the class's behaviour or signature.

`RankingHeader` is a data class whose KDoc documents each constructor parameter. `name` defaults to "Term", and the other fields cover a rank, a search engine name, yesterday's, week-ago and month-ago ranks, and a set of nullable "is…SortedAscending" flags where null means unsorted. Ten of those descriptions call the subject a "pressure". Nothing in the class suggests pressure has any meaning here; these are keywords tracked on a search engine. The word is just wrong, and it leaks into every reader's picture of the model.

I'm replacing "pressure" with "keyword" in each description and leaving the rest of each sentence alone. So "term of keyword", "website url associated with keyword", and "keyword term rank sorted ascending/descending/unsorted (null - unsorted)" keep the same structure and the explanation of null. I'm not renaming `name`, `string`, `url` or the sort flags, because that would change the public shape of the data class and touch every caller, and this is about wording, not API. The rank, engine and historical-rank lines never mentioned pressure, so they stay as they are.

This sits next to similar naming tidy-ups elsewhere, such as clearer field names in the chart marker view. Still, this file needs only comment edits. Any other "pressure" wording in strings or docs across the project still needs a separate search. Since only comments change, there is nothing behavioural to test. A compile check is enough to confirm the KDoc stays well-formed.